The tablet check in the main activity wraps an already-boolean condition in a redundant "? true : false" ternary. The same noise is repeated in the startup page and the GCM service. The check should read as a plain boolean expression everywhere it appears, so it is easier to read and lint stays quiet.

In SGActivityMain, isTablet is computed by AND-ing hasLargeScreenSize, hasHoneycombOSVersion and hasTabletAppResId, then passing the result through "? true : false". The AND already yields a boolean, so the ternary adds nothing. Assigning the conjunction directly gives the same value for every combination of the three flags, short-circuiting included, and keeps the same operands in the same order. Nothing about how the flags are computed changes, including the isSdkVersionAtLeast call.

The same ternary sits in SGStartupPage and GcmIntentService. I'm simplifying those too so the three copies stay identical. The duplicated logic could be pulled into a shared helper, but that is a larger refactor than this cleanup needs, so I'm leaving it. Because this is purely a refactor, a test only needs to confirm that the result is true when all three conditions hold and false when any one of them is false.